In the user center, the comment, favourites and watch-history lists are each supposed to take the user to the related post when an entry is tapped. The account screens test only checks that these lists render and page correctly, so this navigation could break without anyone noticing. The test should also confirm that tapping an entry in each list opens the matching post.

The profile test opens the profile after paying for VIP and checks the name, balance, membership and expiry. It then visits three lists. For "文章评论" it checks the first page, scrolls the LazyColumn state to item 10, settles, and checks that the second page's comments appear. For "我的收藏" and "观看历史" it checks their single entries. After the first two lists it calls back() once. Nothing taps an entry, so navigation from a list to its post is never tested. As far as I can tell the navigation already exists, so only this test needs to change.

I will extend the same test and rename it so it says the lists also open their posts. In the comment list I will tap "文章：海边日落" after scrolling. That label is on a second-page item, so the tap also shows the loaded page is usable. I tap the article label and not the comment body because the label is the text that names the post. For favourites I tap "街头小吃合集", and for history I tap "海边日落". Each time I assert that screen()[0], the first text in the Scaffold (the top-bar title, as with "用户中心"), equals the post title. The first two lists then need two back() calls, one to leave the post and one to leave the list. The history tap is the last step, so no back() follows it.